Some model types read by ProgressTracker's hand-written parcel code, such as StatusItems, are probably moving to Kotlin's generated Parcelable support. Their CREATOR can then no longer be referenced from Kotlin, so the parent no longer compiles. ProgressTracker must still restore statusItems exactly as before.

Today ProgressTracker's createFromParcel reads a 0/1 int flag. If the flag is 0, statusItems is null. Otherwise it calls StatusItems.CREATOR.createFromParcel directly on the same parcel. That works while StatusItems has a hand-written companion CREATOR. My understanding is that once StatusItems uses @Parcelize, the generated CREATOR is only a static field for Java and is not a Kotlin companion member, so that reference stops compiling. The same pattern appears in several sibling models, so I'll handle those the same way.

I could switch to parcel.readParcelable, but that expects a class name in the stream. That would break the pairing with writeToParcel, which writes the flag and then the child's fields inline. Resolving the creator through parcelableCreator<StatusItems>() keeps the wire format unchanged.

ProgressTrackerHeader.CREATOR stays as it is, since that type is probably still hand-written.

A round-trip test should cover statusItems both null and non-null. It should also confirm that the fields after it, such as caption, still read correctly, which proves the stream stays aligned.